When the user taps the code button on the login screen, the presenter calls a repository method named as if it were a user status lookup, when it actually asks the backend for a login identify code. The name misleads anyone reading the login flow. The call should say what it does.

In AuthLoginPresenter, after the phone number passes validation, the code button is disabled. A Flowable then maps the phone through userRepository.getUserStatus on a new thread and observes the result on the main thread. In LoginFacadeImpl, getUserStatus simply returns netApi.onGetLoginIdentify(account). So the call is a request for a login identify code, not a status lookup. The comment in the presenter repeats the misreading by calling it "the lookup".

I want to rename the method on the UserLookup interface to requestLoginIdentify. That is cleaner than keeping the old name and adding a comment. I also want to rename the String parameters from userId to account, and reword the interface doc, because these are accounts, not uid-style ids. The implementation in LoginFacadeImpl and this call site have to follow, and the presenter comment should say "code request". Any other implementers or callers of getUserStatus still need a look. Behaviour stays the same: the int returned from netApi goes through the same Flowable chain. A test should confirm that tapping the button calls requestLoginIdentify with the entered phone and disables the button first.